The DRM session manager and the session-provider interface it implements are hard to read and review. Parameters and locals carry short, unclear names like `uf`, `hu`, `bw`, `kn`, `ey`, `pf`, `bs` and `z`, so one has to trace each value back to see what it is. There is also an unneeded cast on the wait result's error. I want the names to say what each value is: listener, format, player, request, error and so on. Every call and override must keep exactly the same behaviour, so future work on session reuse and init-data validation is easier to reason about.

`SessionManager` runs the whole session lifecycle under names that tell a reader nothing. `acquireSession` takes `uf` and `hu`. It returns null when `hu.drmInitData` is null. When `openCount` is 0 it reports `SESSION_STALE` through `uf?.onError` and returns `FailedSession(18, ey)`. Otherwise it builds a request `kn` through `buildSessionRequest`. It reuses a matching live session from the current generation, refuses new ones once `sessions.size >= 4`, and otherwise adds a `SessionEntry`. `buildSessionRequest` takes `hu` and a boolean `z` that is really the lenient flag. Inside it, `t`, `pf`, `pf1`, `s2`, `bs` and `pf3` stand for the init data, the current match, the scheme being looked at, its mime type, its bytes and the final choice. The code works, but the meaning lives only in the comments.

The fix is to rename, not to restructure. In the manager, `uf` becomes `listener`, `hu` becomes `format`, `bw` becomes `player` and `z` becomes `lenient`. The locals become `request`, `error`, `current`, `initData`, `match`, `scheme`, `mimeType`, `bytes` and `chosen`. I thought about also pulling the repeated "report error then return `FailedSession(18, …)`" sequence into a helper, since it appears three times. That would mix a behaviour-shaped change into a pure rename, though, and make review harder. I keep the three sites as they are and give the error local the same name, `error`, in each. Each one sits in its own block, so the reused name cannot clash.

The declaration in `DrmSessionProvider` has to change too. Kotlin warns when an override renames a parameter. Callers that use named arguments bind to the interface's names, so leaving `uf`/`hu`/`bw` there would keep the old names visible and cause inconsistency. I update `acquireSession`, `setPlayerLooper` and `checkSupport` there to match. Any caller passing these by name would break at compile time, so I still need to look for named-argument uses elsewhere in the project.

One small non-rename belongs here: the wait-result check reads `result.error as DrmErrorCode? ?: return`. Since `ErrorReporter.fail` already takes a `DrmErrorCode`, `result.error` is probably declared as `DrmErrorCode?` already, which makes the cast redundant. I drop it, but I have to confirm the declared type. If it were wider, removing the cast would turn into a compile error rather than a silent change, so the compiler will catch a mistake.

The edge cases must stay exactly as they are. In `buildSessionRequest`, a missing scheme type still counts as "cenc" and is compared against `useCbcs`. Zero-length data and data over 1048576 bytes still fail. Mime types outside "video/mp4" and "audio/mp4" still fail. Two matching entries with data must still agree on mime type and bytes. An entry with data still replaces an earlier data-less pick only under `match == null || bytes != null`. In lenient mode, entries without data are still accepted. Reuse still needs the same generation, not released, state other than 1, and equal mime type and bytes. The unused request is still discarded on reuse and at the cap.

Tests should pin the behaviour, not the names. `checkSupport` should return 0 without DRM data, 2 for a valid scheme, and 1 for an empty byte array or an oversized one. Lenient mode should accept a data-less matching entry, while `acquireSession` rejects it. `acquireSession` should call the listener once and return a failed session when nothing is acquired, reuse an identical request, and fail with `RESOURCE_EXHAUSTED` at the fifth distinct session. `setPlayerLooper` should stay a no-op with the same looper and fail with a different one.